State writes across the view-model actions still go through the old `updateState(null, value)` helper on the app's wrapper types. The project is moving to the standard kotlinx-coroutines and Compose state types. These call sites should set values the standard way, with the same effects, so the wrapper layer can go away.

In this action dispatcher, a few cases write state through `updateState(null, value)`. Case 16 sets `BooleanStateHolder.flag` to true. The log-clearing case resets `settingsStore.logState` to `ConverterRegistry.EMPTY` after removing the "log" pref. Case 17 sets `permissionsHintHidden` to true after persisting "permissions_hint_hidden". `BooleanStateHolder.flag` is becoming a `MutableStateFlow`, and sibling classes such as `ChatViewModel.searchQuery` and the settings repository states are being moved the same way. So the natural replacement is a plain `setValue`. The null first argument probably doesn't map to anything in the new API.

I'm keeping the ordering in the two cases that persist as it is: persist first, then publish the value. I also need to confirm that `settingsStore.logState` and `permissionsHintHidden`, declared as `ObservableValue` here, really expose `setValue` once their owners are converted. That still needs a look. Tests should check that each action leaves the flow holding the expected value: TRUE, or the EMPTY marker.